In the full-screen photo viewer, a two-finger pinch does not reliably zoom the photo, and nothing checks that it does. Spreading two fingers apart should scale the image in proportion: doubling the finger distance should double the zoom. Pinch-to-zoom is the basic way users inspect detail in large photos, such as drone shots.

Opening a photo from the folder page starts ImagePagerActivity. It shows the image in a SubsamplingScaleImageView, which the test host finds under the id "recycler_view". That id is unclear for this view, but it is what the lookup uses. The test harness so far drives only single-pointer drags. So a pinch is probably not passed through as a scale gesture, either because the pager intercepts it or because the harness cannot press a second finger. I need the host's drag step to take a pointer index, so that a second finger can join while the first one is held. The pager's touch handling probably also needs a look.

The test should use a 1920x1080 photo and wait until getSWidth() reports 1920. It then forces a redraw with a screenshot so the view loads its tiles, and waits for isReady before reading the fitted scale. One finger holds at 0.4 of the width, and the second starts at 0.6 and moves 160 px. The comment puts the fingers 160 px apart, going to 320, so the scale must come out at exactly twice the fitted value, within 0.01.